The refresh, add and approve button handlers in AbsenceApprovalPanel are private. Same-package code, such as tests, cannot call them without building and clicking real Swing buttons. They should be callable from within the package, and subclasses should not be able to change how they behave.

Right now onRefreshClicked, onAddClicked and onApproveClicked are private, so the only way to reach them is through the button listeners. onRefreshClicked just calls loadData(null). onApproveClicked relies on a set order: validation, then the lock check, then confirmation. That order is exactly what I want a test to check directly. I'll make the three methods package-private and final. Package-private keeps them out of the public API. Final stops a subclass from overriding them and quietly changing the approve order. Reaching them through reflection or doClick would tie tests to widget setup, and I don't want that.

None of this changes behaviour; only who can call the methods. The event argument isn't used in the bodies I can see, so passing null should work, but onApproveClicked still needs a check. onAddClicked opens a UserPanel dialog, which probably blocks, so tests should stay away from it or stub the dialog. Tests should confirm that refresh triggers a reload and that approve checks validation and the lock before asking for confirmation. Other handlers in this panel may need the same treatment and need a look.